A reminder set for 12 o'clock goes off at the wrong time. A reminder for 12 PM is scheduled for midnight instead of noon, and one for 12 AM lands on noon. Every other hour works. Users who pick 12 should get the alarm at the hour they chose, on the day they expect. Scheduling, rescheduling and restoring a saved reminder should all behave the same way.

The reminder screen builds its trigger time from a `Calendar`. It writes the stored hour into `Calendar.HOUR`, or 7 when none was picked, and the minute into `Calendar.MINUTE`, then zeroes the seconds. The hour is probably kept in 12-hour form next to `amPm`, since the cancel path checks `reminder.amPm == "AM"`. `Calendar.HOUR` only covers 0 to 11 within a half-day. A lenient `Calendar` treats 12 as overflow and pushes the time into the next half-day, so a 12 lands twelve hours away from what the user meant. The hours 1 to 11 are unaffected.

The smallest fix is to normalise the hour at each place it is written: `(mHour ?: 7) % 12`, `(reminder.hour ?: 7) % 12`, and `mHour!! % 12`. That turns 12 into 0 and leaves the other values alone, including the default 7. AM or PM is still decided separately. I could convert to `HOUR_OF_DAY` instead, but that would mean reworking the AM/PM handling in all three places. I still need to check the rest of the file for other writes to `Calendar.HOUR`. A test should pin 12 PM to noon and 12 AM to midnight, and check that an hour such as 7 is unchanged.